While a card payment is in progress, the cashier's visible dialog window never shows the changing titles, and pressing Cancel during the card-data prompt does not run the cancel check supplied for that step. Both should work so the cashier sees the current state and can cancel correctly.

The class extends JFrame but keeps a separate `frame` that is actually shown. The title calls, both the per-prompt title and the reset to "Serwis kart płatniczych", are plain `setTitle`, so they go to the unused JFrame instance rather than the visible window. I'll point them at `frame.setTitle`. Inheritance makes the wrong call compile without complaint. I should also check other inherited JFrame calls on `this` in the class for the same mistake.

In the CardData case, `this.cancelCheck` is set, `showButtons` is called, and a `finally` block clears the field to null straight away. `showButtons` probably only lays out the buttons and returns, so by the time the cashier clicks Cancel the check is gone. I'll drop the try/finally and leave the field set. It then needs clearing somewhere else, probably in the reset path such as `ResetStateTask`, which still needs a look. A test should assert the visible frame's title and that Cancel during CardData invokes the supplied check.